When the first CSV file for a directory cannot be opened, the generator is left tracking an output for that directory that has no writer. Later code that goes through the tracked outputs can then fail. Every tracked output should always have a usable writer.

Right now, the first time a directory is seen, a new Out is built, its types are read from meta.txt, and it goes into outs straight away. Only after that, in the block guarded by out.lines % maxLinePerFile == 0, is out.writer opened. If FileUtils.openOutputStream throws, outs keeps an entry whose writer is null. Code that walks outs, probably to flush or close writers when generation ends, would then hit a null writer. Another thread reading the map could also see an entry before its writer is set.

I will register the Out in outs only after the writer has been assigned, inside the file-opening block. For an existing Out this puts the same object again on each rollover, which does no harm. A failed open then leaves nothing registered, and the next call rebuilds the Out and re-reads meta.txt. A test should make the first open fail and check that outs has no entry for that directory.